Since the feed library was moved to the newer Rome release, where the iTunes module classes live under a different package, the Atom feed parser no longer builds. The code treats an Atom link's length as an object that can be null, and the library's link length no longer works that way. Reading Atom feeds with cffeed should behave as before. A link's length is reported only when the link declares one. The LINKLENGTH column keeps one slot per link, blank when there is no length. Enclosure downloads are passed -1 when the length is unknown.

The Atom parser reads link lengths in several places. It does so for the entry's alternate and other links when it builds the struct form of entries, and again in a second, similar struct-building path. It also does so when it fills the comma-joined LINKLENGTH and other-link length strings for the query form, and in the two enclosure-download paths. Everywhere it checks `getLength() != null`, and in the query path it calls `longValue()`. That only fits a wrapper `Long`. The upgraded library's link length is probably a primitive `long` now, so comparing it with null and calling `longValue()` no longer compile.

The library probably reports a missing length as zero now, so I'll use 0 as the "absent" value throughout. When the length is non-zero, the struct gets a "length" key, the query strings get the number appended directly, and the download gets the real length. Otherwise the key is left out, the length string takes the blank from the existing else branch, and the download keeps its -1 default. I prefer this to wrapping the value back into a `Long` and keeping the null checks. Those checks would always pass once the value is primitive, so a missing length would show up as 0 in the struct and in LINKLENGTH instead of being left out.

One edge case stays: a link that really declares length="0" can't be told apart from one with no length, so it will be treated as having none. For an Atom link, a length of zero is hardly meaningful, so I accept that. The RSS parser goes through the same shift: enclosure length is compared with 0, cloud port with 0, and ttl with -1. Those sentinels need to match what the library actually returns. The ttl one in particular is worth checking against the library.

Tests should read an Atom feed that has one link with a length and one without. The struct form should carry "length" only on the first link, and LINKLENGTH should hold the number followed by a blank slot, so the slot count still matches LINKHREF. The RSS enclosure and ttl handling deserve the same check.